The register button on the account-conversion screen does nothing we can read, maintain or test in Java: its click is handed off to native code by an index. It should check the typed name and password in plain Java, show a tip when they are wrong, and then ask the server to convert the account. Players need clear feedback, and we need code we can maintain.

Right now RegisterClickListener.onClick passes itself, the view and index 136 to JniLib1516364746.cV, so the whole behavior runs outside Java. I'm writing it out in place. It reads accountInput and passwordInput, trimmed, and checks them in order. The account must be 6–20 characters, use only letters, digits, dot, underscore or @, and not be all digits. The password must be 6–20 characters. The agreement box must be ticked. The first problem found goes into tipText and the click stops there. Otherwise it calls showLoading and SuperService.bindWithParams with the activity's openId and a new RegisterCallback that carries the account and password. The activity's messageHandler later hides the loading and shows either the error text or closes the dialog.

To do this, RegisterBakActivity has to make accountInput, passwordInput, agreeCheckBox, tipText and openId package-visible. I probably also need to confirm that RegisterCallback takes these constructor arguments. Tests should cover each length bound (5, 6, 20 and 21 characters), an all-digit account, a disallowed character, an unchecked box, and that a valid input reaches bindWithParams exactly once.